Turning the cloud sync on or off from My account currently links or detaches every playlist for any signed-in account, even when that account's claims do not allow cloud sync. The toggle should only act when the account is allowed to sync, so playlists are never linked to an account that lacks the right.

Right now SyncRequestFlagTask fetches the account from manager.authRepository and keeps only its uid. It then walks every playlist from PlaylistResolver and gives each a CloudOrigin stamped with the current time, or DetachedOrigin when disabling. The account's claims are never looked at. My account's page now shows the switch as on only when account.permissions() contains SyncPermission and every playlist is linked. So the task should apply the same rule and not write playlists the UI would never show as synced.

I'll keep the whole account instead of just its uid, then require that its permissions contain SyncPermission before touching any playlist. Since the body is already inside runCatching, a failed require comes back as a failed Result with no playlist changed. The page can then show that failure's message. I apply the check to both directions, which means even turning sync off needs the claim. That matches the "when the account's claims allow the sync" wording in the doc comment, which I'll update. A test should check that an account without the permission gets a failure and no origin change, and that an allowed account still links and detaches as before.